The article navigation-argument lambdas, such as the nullable string one, configure their builder through opaque fields like `h2.g_2`, `builder.a` and `A_2.j`. That makes the intent unreadable. They should go through the standard AndroidX Navigation argument builder API instead, matching the other argument definitions being moved onto it.

Today `NullableStringNavArgument.invoke` casts its argument to `h2.g_2`, calls `builder.a(null)`, then reaches into the inner `builder.a` object. There it sets field `b` to true and field `a` to `A_2.j` through an unchecked cast. From the sibling `NullableArgument`, which does the same job, I read these as default value null, nullable true and type string. The names are unclear, so a reader can't check that. The rest of the navigation code is moving to `androidx.navigation`, so this lambda should take `NavArgumentBuilder` and call `setDefaultValue(null)`, `setNullable(true)` and `setType(NavType.StringType)` directly.

Writing the inner fields by hand is fragile and leaves the cast unchecked, so I'd rather use the builder's setters. The null default has to stay paired with nullable true, as the comment in `NullableArgument` notes. The other string lambdas (Default, Publisher, Text, Url) get the same treatment but keep nullable unset. A test should assert that the built argument is a nullable string with a null default.